The player UI module for the media post screen no longer lines up with the types and accessors its collaborators now expose. It still refers to unclear single-letter flow and cast types, to an old overlay manager and screen-off receiver class, and to view getters whose names no longer match the view bundles. The module should build against the current collaborator APIs and wire the same views, flows and cast session as before. This matters because the media post screen, including its mini player, picture-in-picture and cast support, depends on these factories.

Today many factories in PlayerUiModule pull state from collaborators through names that are hard to read and no longer match them. Player state, player info, playback, hidden-state and combined-state flows are all typed as an unclear N_2. The lifecycle scope comes from LifecycleKt.a. The cast session provider takes a b_2, returns a w_2 and calls d() on it. The same module also builds a MediaOverlayManager, accepts a ScreenOffBroadcastReceiver for the PiP controller, and reads views through getters such as getContentContainer, getBottomSheet, getAspectRatioLayout, getAudioPlayerView, getDoubleTapPlayerView, getPlayerContainer, getWebView, getPlayButton, getForwardButton and getBackwardButton.

The collaborators have moved on. ViewsContainer now declares getPlaybackFlow returning a kotlinx StateFlow, and keeps getMediaPostViews and getMiniPlayerViews as default methods. MediaPostDependencies now holds a MiniPlayerOverlay. The generated overlay factory calls Preconditions.checkNotNullFromProvides. So the plan is to bring this module to the same vocabulary. All N_2 flow locals become StateFlow. The cast provider takes a CastContext and returns castContext.getSessionManager(). The scope comes from LifecycleKt.getCoroutineScope. The receiver parameter becomes ScreenOffReceiver. The mini player factory returns MiniPlayerOverlay. The switcher is read through getPlayerStateFlow and getPlayerInfoFlow, and the full-screen support's downloads flow through getDownloads. I keep the method name createMediaOverlayManager, because the generated factories and component code call it by that name. Renaming it as well would widen the change.

For views I follow the accessor names the bundles now carry. The resizer gets getResizableMediaContainer and getRoot, and the bottom sheet adapter wraps getRoot. Aspect ratio uses getVideoAspectRatioContainer and swipe refresh uses getSwipeRefresh. The audio binder gets getAudioView, and both double-tap and end-overlay controllers get getVideoView. The embedded video controller gets getEmbeddedVideoContainer, getEmbeddedVideoWebView, getEmbeddedVideoThumbnail, getEmbeddedVideoThumbnailPlaceHolder and getEmbeddedVideoTopBar. I could instead have added alias getters on the bundles to keep the old names alive here. That would leave two names for each view, and the bundles are already being reshaped elsewhere, so I follow them directly.

The embedded video wiring needs care. The constructor is positional: player, web view, play, forward, backward. The locals playButton, forward and backward will now hold the thumbnail, its placeholder and the top bar. Whether those are the views that VideoOverlayController expects in those slots still needs a look at that class. Several slots are plain View, so a mix-up there would compile silently. The bottom padding is read from the mini player close button's resources rather than the root's. The value should be the same because both views belong to the same activity. The float-to-int truncation stays as it is.

Other places must move in step. The Dagger-style factory classes for the mini player overlay and PiP controller reference these parameter and return types. So do MediaPostDelegate's uses of the PiP effects and the playback service state. The getHiddenState and getCombinedState accessors on the overlay controller keep their names but must actually return StateFlow. Any remaining reference to N_2 or the old overlay class elsewhere in the module's graph will fail to build, which makes it easy to find.

A test should check that provideCastSession returns null for a null CastContext and otherwise returns that context's session manager. A wiring test should build the graph and confirm each controller gets the intended view: the double-tap and end overlay both on the video view, and the audio binder on the audio view. A focused check of the embedded video controller's three button views would catch any positional swap that the compiler cannot.